The list_vipcompany fragment carries dead code. It builds a HashMap from company_map_pic, gmap_la and gmap_lo after parsing the reply, and that map is never used. It creates a LatLng in onLocationChanged and throws it away. It also allocates throwaway maps and keeps temporaries that are read only once. This clutter hides what the code actually does. It should be removed with no change in behaviour, as part of a wider cleanup of unused locals across the app.

In the JSON parsing block, a HashMap is filled with company_map_pic, gmap_la and gmap_lo after the success/msg handling, and nothing ever reads it. I can delete it outright because those puts have no side effects. In onLocationChanged, a bare new LatLng(loc.getLatitude(), loc.getLongitude()) is built and discarded. The real work happens just below, where lati, longi and fromPosition are set. In the onItemClick listener, a new HashMap is allocated and then at once overwritten by arraylist.get(position). I'll declare map directly from the list instead. Behaviour stays the same, and the existing comment about arraylist being read at click time still applies. In the adapter's getView, com_n only carries result.get("company_name") into txtNameCom.setText, so I can inline it.

I'm choosing pure removal and inlining over restructuring anything. This matches the same kind of tidy-up in the other screens. None of these edits touches control flow or exception paths, so the JSONException handling is unaffected. There is nothing new to test. A quick manual check is enough: tapping a list item should still open the right job_id, and the company name should still display.